When a design is deleted, the list refresh in DeleteDesignListener goes through a project-specific ItemAdapter cast and its notifyItemsChanged() call. Other adapters are moving to the standard RecyclerView API. The delete path should refresh the design list through the standard adapter API, so it keeps working whatever adapter class the recycler holds.

After removing the entry at index from homeActivity.myDesigns, the listener reads designRecycler's adapter from the fragment binding and casts it to ItemAdapter. If the result is non-null, it calls notifyItemsChanged(). Sibling adapters such as StickerCategoryAdapter and CollageAdapter now extend RecyclerView.Adapter directly, and their opaque refresh calls become notifyDataSetChanged() or notifyItemChanged(). If the design adapter also changes its base class, the ItemAdapter cast would probably throw. Casting to RecyclerView.Adapter works whatever the concrete class is. It needs only the androidx import in place of the ItemAdapter one.

I use notifyDataSetChanged() rather than notifyItemRemoved(index) because I'm not certain the adapter's positions map directly onto myDesigns. A full refresh keeps the same whole-list behaviour. The null check on the adapter stays. A test should delete a design and check two things: the recycler's item count drops by one, and no ClassCastException occurs. The code that handles the remaining myDesigns list afterwards stays as it is.